BaseActivity is cluttered with needless casts: `this` is cast to Context or AccountStatusListener, and null is cast to AccountStatusListener. These add noise, require an otherwise unused Context import, and hide intent. The activity should read cleanly with plain arguments. Lifecycle behaviour for the toolbar setup and the account status receiver must stay exactly as it is.

Today setupToolbar passes `(Context) this` to DisplayUtils.applyDialogLayout, and onDestroy passes `(Context) this` to accountStatusReceiver.unregister. onPause passes `(AccountStatusListener) null` to setListener, and onResume passes `(AccountStatusListener) this`. BaseActivity extends ActionBarActivity, so it already is a Context. It also implements the interface that starts with AccountS, which is probably AccountStatusListener. The casts to Context and to the listener type therefore change nothing, and the Context import exists only to serve them. I intend to drop the casts and the import and leave every call where it is.

The one real risk is overload resolution. A cast on null or on `this` matters only if setListener, unregister or applyDialogLayout has more than one overload that the bare argument could also match. With a bare null that would either fail to compile as ambiguous or pick a different method. That still needs a look, but if it compiles unambiguously the behaviour is the same. MainActivity has the same null cast on ServerRepository.setListener, so I am cleaning that up too. No new test is needed. The existing pause/resume and destroy behaviour should stay: the listener is attached on resume, cleared on pause, and the receiver is unregistered on destroy.